Tapping a colour row in the sketch editor's colour list does nothing useful today. The holder for that row still waits outside the main build, so its click case lives only with the other parked cases and never runs. Now that the colour-row holder and the sketch item adapter are coming into main, selecting a colour should work. The tapped row's position should be recorded in its view state, and that state should be passed to the row's handler, just as the background rows already do.

Right now the kind-2 case sits in ImageFxClickListenerWaitingCases. It casts the target to EditViewHolder, writes bindingAdapterPosition into binding.viewState.selectedIndex and, when that state is non-null, invokes listener with it. The holder is joining main under com.elvalia.imagesketchlib.editview with different names. Its binding exposes colorItemState and the callback field is actionHandler, and its constructor registers ImageFxClickListener(this, 2) on itemView. So the case has to move into ImageFxClickListener proper next to case 1, or every tap on a colour row falls through the when. I'm moving it rather than keeping a second copy so each kind has one home. I'm also adjusting it to the new names. The waiting file then loses its EditViewHolder import, the branch, and the mention in its header comment.

I'll keep the behaviour the same. The index is written before the listener reads the state. A null colorItemState does nothing, and a null actionHandler is skipped. That matches ColorViewHolder's inline lambda for background rows, so both row types in SketchItemAdapter report selection the same way. A test should build an EditViewHolder with a bound colour state and a recording handler, then click itemView. It should check that the handler receives that state with selectedIndex equal to the adapter position. It should also check that a missing state or handler causes no crash and no call.